The home screen's recent images list is cleared and refilled off the main thread, while the adapter reads it on Main. That can leave the screenshots view inconsistent, or crash when the list changes underneath it. The list should only change on the thread the adapter uses.

Today HomeListUpdateJob clears fragment.recentImages and adds the new files on whatever dispatcher the caller is running on. Only after that does it switch to Dispatchers.Main to run HomeScreenshotsUpdate. Between the change to the list and the refresh on Main, the adapter may draw or measure from a list that has already changed, or is changing, on another thread. The clear-then-add order is correct and keeps duplicates out. The problem is where it runs.

The simplest fix is to move the clear and addAll inside the existing withContext(Dispatchers.Main) block, ahead of the HomeScreenshotsUpdate call. The list then changes and the view refreshes in one step on Main. Copying into a new list and swapping the reference would also work, but the adapter probably holds on to the same list object, so I keep mutating that list in place.

The video path in HomeListCallback does something similar: it clears recentVideos before the job refills it. It is worth checking whether HomeFileAppender also adds to lists from a background thread. A test should check that recentImages ends up holding exactly the given files after repeated calls, and that the change happens on the main thread.